The home module list screen, the one showing a module's albums with pull-to-refresh and load-more, no longer builds. The shared base activity and the common extension helpers it depends on have been renamed and reshaped: intent extras, route navigation, the multi-item adapter setup, the adapter lookup, image loading, the item decoration and the view-model's error stream. The screen must compile against the current helpers and keep behaving as before: module title, paging from page 1, appending later pages, retry from the empty view, and route navigation on item tap.

Today the activity reads its module id and name with `getExtraString`, calls the top-level `navigationByRoute`, builds the list through `setMultiItemQuickAdapter`, and fetches the adapter with a non-generic `getBaseQuickAdapter()`. It talks to the view-model through `mViewModel`, observes `loadError` for failures, and loads covers with `ImageLoader4.load`. It also overrides `isPageLoadEnabled` and `reloadData`. The shared layer has moved on, so every one of these references now fails to resolve. The sibling subscribe screen is being moved to the same API, and that gives me the target shapes to follow.

The fixes are mostly renames, and I want the page flow to stay exactly as it is. Extras come from `intent.getStringParam`. Navigation goes through `RouteNavigator.navigateByRoute`. The adapter is built with the receiver-style `setupMultiItemAdapter` and the same list, flag and layout map. The view-model is reached as `viewModel`. Errors come from `getEmptyPageLiveData()`, which is what the subscribe screen observes as well. `setupRecycler` becomes `setupRecyclerView`, called in the same two places as before. I could wrap the old names in local shims. That would only hide the drift, so I'll call the current helpers directly.

Some call sites need more than a rename. `getBaseQuickAdapter` is now generic, so each lookup passes `ModuleAlbumBean`: the item click, load-more, `onAlbumClick`, `onLoadError` and `onDataLoaded`. The existing casts to `ModuleAlbumBean?` can stay. The image loader is now `loadImageWithPlaceholder`. `helper.getView` can't infer its type there, so I pass `ImageView` explicitly, which needs the `android.widget.ImageView` import. `LineaItemDecoration` no longer takes `showLastLine`. I'll pass `includeEdges = false`. Those names don't obviously mean the same thing, so I still need to read the decoration and confirm the last divider and the edges render as before.

The overrides are the riskiest part. The base class apparently no longer declares `isPageLoadEnabled` or `reloadData`, so the `override` modifier has to go for the file to compile. The subscribe screen now overrides `loadData` to reset its paging. That suggests the base triggers reloads through a different hook now. I need to check whether anything still calls these two methods on this screen. If the base relies on `loadData` for the initial or retry load, this activity needs that wired up too, so paging isn't left without a first request.

The behaviour I'm keeping stays as it is. Refresh and retry set `page` to 1 and request page 1. The spinner is cleared right after the request goes out. `onLoadError` marks load-more as failed and shows the empty view with a retry action. Load-more only increments `page` and requests the next page while the adapter reports `isLoading`. A tap on an item without a route URL shows the "路由为空" toast. The observers are still registered before `initViews`, so the null check on `emptyView` continues to matter.

A test should confirm the module id and name come from the `fromComment` and `moduleName` extras and that the title is set. It should check that an error emission marks load-more failed and shows the empty view, and that retry requests page 1. Load-more should request page 2 only while loading. Clicks should navigate on a non-empty route and toast on an empty one. It should also confirm the screen's first page is actually requested on open once these two methods stop being overrides.